The page tests for the mix page and the concrete page each carry their own wrappers around opening a page and choosing a spinner item. These wrappers exist only to idle the main looper one or two extra times, because a single shared idle does not reliably let a chain of spinner callbacks settle. For example, picking a mixer fills the pail list, which then has to be laid out. I want the shared idle to let such chains settle by itself, so the tests can call the common open-page and select helpers directly and read the same way across pages.

Today the shared `idle` in `TestApp` makes one call to `idleFor` on the main looper with a 100 ms duration. In the tests that is not enough for these pages. A spinner callback that runs during that stretch can change another view, such as the pail list under a mixer or the lists behind the unit and resistance spinners, and that view still needs its own layout and callbacks afterwards. To cover this, the mix page test wraps `openPage(activity, 4)` in a private `open` that idles twice more, and wraps `select` in a `choose` that idles once more. The concrete page test has its own `open` around `openPage(activity, 2)` with one extra idle. The fix is being done in three places, and each wrapper guesses how many settles its own chain needs.

The root cause is that one long idle does not behave like a sequence of frames. Work that a callback posts, or layout that it asks for, may only be handled on a later pass. I want the shared helper to step through frames, so that whatever one frame's callback changes gets laid out and dispatched in the next. My plan is to loop `idleFor` six times with 20 ms each. The per-frame step stays small, and the total comes to a little more than the old single 100 ms. The doc comment should say why the helper steps frame by frame.

I prefer this to keeping the wrappers or adding more of them. The wrappers say "idle N times", which is really a property of the looper and not of any page. They also drift: the mix page opens with two extra idles and the concrete page with one, for no reason a reader can see. If the shared helper settles chains on its own, I can delete `open` and `choose` from the mix test and `open` from the concrete test. Every call site then becomes `openPage(activity, n)` or `select(page, id, position)`, including the reload step that reopens page 4 after `start()`.

This only holds if `openPage` and `select` already call the shared `idle` after acting. That is probably true, since the wrappers were built on top of them and added only extra idles, but I still need to confirm it in `TestApp` before removing the wrappers. I should also check whether `tap` and `type` idle, because the mixer checkbox tap comes right before a select in several tests. The main edge case is a chain longer than six frames. The deepest chain here looks like opening a page, then the unit spinner, then the pail or mixer list, which should fit comfortably. If one ever needs more, the frame count is now a single number in the loop to raise.

Nothing else in the page tests has to change. The assertions stay as they are: the pail spinner showing after a mixer is chosen, its default position, the MPA, PSI and KG/CM2 unit labels, and the saved and reloaded custom values. Pages that never needed extra idles will just idle in smaller steps. That could change when delayed posts run relative to the old single stretch, so I want the whole suite to run, not only the two page tests.

The existing tests are themselves the check. `calculatesMortarWithMixerAndPailsUnderMpa` should still see `spinner001` shown at position 2 right after a plain `select` of the mixer. The PSI and KG/CM2 tests should still read the unit text immediately after `openPage`. The custom-mix test should still find `etBalde` and `etMixer` ready to type into right after plain selects. If any of these fail without the wrappers, the frame loop is not settling the chain, and I would revisit the step size or the count rather than bring the wrappers back.